The goods tests cover adding and editing an item, but two screens have no coverage: quick-adding a barcode the shop does not stock yet, and creating custom goods categories, including a category image and a kind under it. Both flows need the same steps the edit test already uses (choosing a category, choosing a unit, reading a field's text), but those steps are private to single test classes. The image picker's grid also shows rows with no height, because the pictures have no art, and the tests cannot reach those rows today. These flows should be testable reliably.

The shared base for the goods and stock tests hosts fragments, finds list rows, reaches dialogs and reads goods from the stub server. Its `row` helper measures only the RecyclerView: 1080 wide exactly, up to 20000 tall. It then lays the list out and returns `findViewHolderForAdapterPosition(position).itemView`. The edit test has its own `pickCategory`, `pickUnit` and `text` helpers, and the scan test keeps a private copy of `text`. The quick-add test needs `pickCategory` and `text`. The category test needs `row` on a grid of images.

`row` is the weak point. On the category-image screen the picture cells probably measure to zero height, because the stub images carry no art. The RecyclerView does not lay out a row that takes no space, so `findViewHolderForAdapterPosition` returns null and the helper fails with a null pointer instead of handing back a row. A second problem is that measuring the list on its own ignores the rest of the window, so the list may not be laid out the way the real screen would lay it out.

I will measure and lay out the list's root view instead, at a fixed 1080 by 20000 with both sizes exact, so the whole hierarchy settles before I ask for a holder. If the holder is still null, I will do what the list itself would do for that position: call `createViewHolder` with the adapter's item type, then call `bindViewHolder`, and return that item view. That needs the raw `Adapter` type, so the method carries an unchecked suppression. I could have changed the image test to skip `row` and read adapter data directly. But the test should click a real row so that the adapter's click handling runs, and the fallback keeps that path.

There is a caveat with the fallback. The bound holder is not attached to the list, so clicking it only works if the adapter sets its listeners during bind. That is probably true for this grid, but it needs a look. Each call to `row` in the fallback case also builds a fresh holder, which is harmless for reading texts and clicking. Rows that do have height still come from the laid-out list, as before. Giving the root 20000 exactly, rather than at most 20000, means the list gets the full height, so the long lists the existing tests use should still lay out every row.

The helpers `pickCategory`, `pickUnit` and `text` move into the base unchanged. `pickCategory` and `pickUnit` become protected instance methods and `text` becomes protected static. The base then needs imports for `Intent`, Robolectric's `Shadows` and `GoodsUnitActivity`. The edit test and the scan test drop their local copies and the imports that only those copies used. Both subclasses now share the single definition.

The quick-add test should open the screen with a library barcode, wait for the name to fill in, pick the category and enter the stock. After saving, it checks the name, unit, purchase price, sale price, stock and kind that reach the store. The category test should add a category with the third image, check the stored icon path, then add a kind under it and check that the kind has the group's unique id. The existing edit and scan tests must still pass on the shared helpers, which checks that `row` still works for ordinary rows.